When a file picked from the gallery holds no QR code, the scanner shows the "未发现二维码" toast and stays open, but the worker thread that did the scan never ends. Each such pick leaves one more thread blocked for good, so repeated picks pile up stuck threads. After the toast, the scan thread should end on its own, and this should hold both for a picked file that is no picture and for a picture without a code.

In CaptureMergeActivity the no-code branch runs on a worker thread that has no Looper. To show the toast it calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). The comment there already notes that loop() blocks the thread from then on, and nothing ever quits that looper, so the thread running scan stays alive forever. The cleaner fix is to post the Toast to the UI thread with runOnUiThread and let the worker return. Keeping prepare/loop and adding a quit after the toast would still leave an odd private looper per scan, so I'm not doing that. Once the worker no longer needs a Looper, the Looper import goes. The success branch with setResult(QR, ...) and finish() I leave alone.

The existing test only picks a non-picture file. I'll add a second file, a 240×240 white PNG, so both the "not decodable" and the "decodes but no code" paths reach the toast. For each pick the test still waits for the toast count and checks its text. Then it waits until no live thread has CaptureMergeActivity.scan( in its stack, which is the part that would have hung before. It also checks that the activity is not finishing. I'll rename the test to say its scans end.